The engine's alert handling is hard to read and easy to get wrong. Alert levels and descriptions are passed around as bare byte literals such as 10, 20, 40, 47 and 80. The shared socket base class names the matching codes as if they were connection states and handshake events, and its lookup for readable names is called as if it described a state. Someone reading a fatal-failure path cannot tell which TLS alert is sent without looking up the number. I want every alert the engine and handshakers send or check to be named for the TLS alert it is, with no change to the bytes on the wire.

Right now the engine sends and checks alerts using raw numbers. Failures in unwrap call failWithCause or failWithMessage with (byte)10, (byte)20, (byte)40, (byte)47 or (byte)80. sendWarning and the fatal path pass (byte)1 and (byte)2 as the level. The close paths send (byte)1 with (byte)0. When an alert comes in, the level is compared against 1 and 2 and the description against 0. The helper on DelegatingSSLSocket that turns a code into text for debug output and exception messages is called describeState. The constants it uses are named STATE_INIT, EVENT_HELLO, EVENT_HANDSHAKE_FAILURE and so on, but their values are exactly the TLS alert levels and descriptions: 0 is close_notify, 0x0a is unexpected_message, 0x28 is handshake_failure, 0x50 is internal_error.

So the problem is one of naming. The numbers are right, but nothing in the source says what they mean. The only names that exist describe the wrong concept, so nobody uses them. Because of that, every call site falls back to literals, and a wrong choice, such as a bad-MAC code where a handshake-failure code was meant, would be hard to spot.

I'll rename the constants in DelegatingSSLSocket to the TLS alert names, keeping every value. I'll rename describeState to describeAlert, and then use these names at each literal site in the engine and in both handshakers. I prefer this to adding a second set of correctly named constants next to the misnamed ones. Two parallel tables with the same values would invite drift, and the old names are wrong, not just old. Moving alerts to an enum would force conversions at the byte-level record writes and reads, such as record.write(level) and the (byte)record.read() calls. It would also touch createException, and it buys little for a fixed table.

Some literals should stay as they are. The check for record.getType() == 22 is a record content type, not an alert, so it keeps its number. The description == -1 check is an end-of-stream sentinel, and the (((int) level) & 255) formatting of unknown levels stays too. The ternary in the exception-handling path that chooses between unexpected_message and internal_error now has two static final byte operands, so its type is still byte and the cast is no longer needed. The level comparisons in the debug output of both sendAlert and the incoming-alert handler should use the same names as the sending side, so the two paths read the same way. Every other caller of the old constant names or of describeState across the project needs updating. The compiler will point to any I miss, but I should still search for other uses of these numbers as literals, such as 42 for bad certificate in ClientHandshaker.

Behaviour should not change at all. The same level and description bytes go out for each failure, close still sends a warning-level close_notify, and an incoming warning close_notify in STATE_NEW still fails with unexpected_message. A fatal alert from the peer still produces the createException result followed by a local unexpected_message failure. The debug text comes from the same lookup under its new name, and the strings it returns are left untouched.

A test should pin down the wire bytes. It should drive the engine into a handshake failure, a bad MAC and a clean close, then check the alert record contents: level 2 with 40 or 20 for the fatal cases, and level 1 with 0 for the close. It should also check that describeAlert returns the same text for each code that describeState returned before, so the exception messages built from it stay stable.